The broadcast (boyin) sheet grid in the home screen has three small state bugs. First, a selection can inherit a stale "contains a playing sheet" warning from an earlier selection. Second, the delete-reset event can flip the grid into delete mode instead of out of it. Third, pulling to refresh before any data has loaded leaves the spinner running forever. The grid should reflect only the current selection, leave delete mode reliably, and always stop refreshing.

Today, `isHasPlayingMusic` is set when a selected sheet shows up in `HomeActivity.newSongSheets`. It is cleared only after the matching toast is shown. When the selection is rebuilt, `selectItemId` is cleared but the flag is not, so an old hit can leak into a new selection. I reset the flag next to `selectItemId.clear()`, because that is where each new selection starts. That keeps the flag's meaning tied to the current selection.

In handler case 2, sent for UpdateboyinDelEvent, only `isCheckDelBtn` is checked before `changeDelState()` is called. `changeDelState` is a toggle. If `isCheckDelBtn` is still true while the grid is no longer showing delete mode, the reset turns delete mode on. Requiring `isDelShow` as well makes the reset a no-op unless delete mode is actually visible.

For the pull to refresh, the delayed runnable calls `presenter.loadData()` only when a presenter exists. Before `onLoadDatas` has run, it does nothing, so the swipe spinner never stops. Calling `hideLoading()` in the else branch is the minimal fix. Creating a presenter there would duplicate setup that belongs to `onLoadDatas`.

A test should open the task panel after delete attempts and check that the complete button (`boyin_top_bar_complete`) is GONE. It should also check that a refresh with no presenter ends the loading state.